In the Page8Frag pager, the pages come out wrong once the data loads more than once, or when a reply has more than one entry of the same type. Pages from earlier loads stay in the pager, and several pages end up sharing one fragment, so they show the same content. Each load should show exactly the pages from its own reply, with every page holding its own entry's content.

Today the response handler builds a new titles list for each reply, but fragmentes is never reset, so pages from earlier replies keep piling up. Inside the loop over titles, the "read" and "oral" cases call setContenttotleyu on the single homeYue_frag or homeYu_frag field and add that same object. Two "read" entries therefore put one instance into the list twice. The second setContenttotleyu overwrites the content and index i of the first. A ViewPager adapter also does not cope well with the same fragment at two positions. An earlier load's reply can still arrive late, so resetting per reply matters as well.

My fix is to give fragmentes a fresh list next to titles for each reply, and to construct a new HomeYue_Frag or HomeYu_Frag for each entry before setting its content. Clearing the existing list is the other option, but that would reuse the instances and not fix the shared-instance problem. Unknown types still add no page, so fragmentes can be shorter than titles. Page4Frag and Page5Frag need the same treatment, and Page5Frag's adapter should probably use the child fragment manager. The fragment manager Page8Frag's adapter uses still needs a look. A test should load twice and load a reply with two "read" entries, then check that the page count matches the reply and that each page holds distinct content.